The restart lambdas in the screen code, including ForwardingLambda in myaccount.screens, still refer to Unit, Function0, Function2 and the Lambda base class through unclear short package names (ey, qy, ry) rather than through the Kotlin standard library types. The task is to point these classes at the real kotlin.* types everywhere, so the code reads clearly and links against the Kotlin runtime that the Compose machinery expects.

ForwardingLambda extends ry.Lambda and implements qy.Function2. It imports ey.Unit. It stores its three callbacks (first, second, callbacks) as fully qualified qy.Function0 fields, and the constructor takes qy.Function0 parameters too. I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. I add an import for kotlin.jvm.functions.Function0, so the fields and constructor parameters can use the plain Function0 name. That way the field types and the parameter types stay in agreement. I keep the super(2) arity call and leave the field layout alone. The quirk that the field named modifier holds the FriendsBenefits and third holds the Modifier is documented in place, and I leave it as it is.

The same rewrite runs across many sibling lambdas, and some of them use other placeholder packages such as functions, lambdas and base. Anywhere the body returns a Unit value, the field also changes, for example Unit.a becomes Unit.INSTANCE. I still need to check the invoke body of this class for that. The @Override comments that mention qy.Function2 are leftovers and are harmless. A compile of the module is the real check. A recomposition test should confirm that the lambda still forwards every captured argument and returns kotlin.Unit.